When an analytics event's view properties are built read-only, for example with buildMap or mapOf, the experience-type middleware fails when it writes into the view, or changes the caller's map in place. Every event should get experienceType in its view without touching the caller's map.

Right now modifyProperties casts properties[VIEW_KEY] with as? MutableMap<String, Any> and writes EXPERIENCE_TYPE_KEY straight into that map. On the JVM this cast does not tell a read-only map from a mutable one. So a map from buildMap or mapOf passes the cast, and the write then probably throws. Even when the map is mutable, the caller's own view gets changed. The comment about updating "in place" shows this was on purpose, but that is the wrong trade. I'll cast to Map<String, Any> and always take a toMutableMap() copy. I keep mutableMapOf() for a missing or non-map view, so experienceType is still always written.

The other ExperienceTypeMiddleware has the same MutableMap cast, so it needs the same copy. A test should build the view with buildMap and run it through the middleware. It should check that the resulting view holds the prefixed pageName and experienceType, that clickActivity gets its prefix, and that the caller's original map still holds only its own pageName.